In the window-insets handler, the local meant to hold the incoming insets is overwritten partway through dispatch to child behaviors, so it no longer reflects what arrived. It should stay fixed to the incoming insets, with dispatch stopping exactly as it does today.

In `l`, `insetsImpl` starts as `insets.a`. For each child that has `fitsSystemWindows` and a non-null behavior, the loop wraps the behavior's `onApplyWindowInsets` output into `result`. It then reassigns `insetsImpl` to `result.a` only to call `o()` and break once the insets are consumed. Reusing a `var` this way means the name stops describing the incoming insets partway through. Any read of `insetsImpl` after the loop would quietly see the last child's result.

I want `insetsImpl` to be a `val` and the break check to call `result.a.o()` directly. That keeps the loop exit identical without a throwaway reassignment. Introducing a separate local for the per-child value would also work, but it adds a name for no gain. I still need to look at how `insetsImpl` is used later in the method, including the "only when insets change" comparison. If anything there depended on it holding the latest result, that use should read `result.a` instead. A test should check that dispatch still stops at the first child whose behavior consumes the insets, and that the method's return value is unchanged.